When the balance transfer screen is opened from margin trading, the spot-to-margin swap direction has no test coverage. A user who taps the switch and transfers USD should see the funds leave spot, and this behaviour should be pinned down so it doesn't silently break.

TransferBalanceActivityTest already covers a transfer that ends with the server's USD balance for KEY dropping below 9900.001, which means 100 USD has moved out of the account the server reports. Nothing exercises the screen when it is launched with the TRADING_MODE extra set to "MARGIN" and the direction is then swapped. That path likely depends on the initial direction set from the extra and on how the switch flips it. If either is wrong, funds could move the opposite way from what the user sees. Only a test that goes through the real launch intent would catch that.

I am adding a test that builds the activity with that intent and taps R.id.switchIcon. It then enters "USD" and "100" and presses R.id.transferButton using the existing helpers. Finally it awaits the same balance condition, so the assertion matches the existing test. No production code changes.